The seven tetromino kinds are identified by bare numbers 1 to 7 scattered across the code: in the figure factory switches, in each figure's constructor and in the statistics tally. The inner-square proportion 5 is likewise repeated at every construction site. Nothing ties a figure class to its number except matching literals by hand, and changing the proportion means hunting down every 5. I want each figure id, the figure count and the shared proportion defined once in the project's constants and used everywhere, with no change in behaviour or rendering.

Today the helper builds figures in two switches on `figureID`, with case labels 1 through 7. Each branch constructs the matching class and passes the literal 5 as the proportion of the inside square. The grid-erasing loop passes the same 5 to `UnitSquare`. The figure classes hard-code their own ids when calling the `AbstractFigure` super constructor: `PyramideFigure` passes 1, `RightElbowFigure` 2, `RightScaleFigure` 3 and `LeftElbowFigure` 6. In the drawing class, the statistics map is seeded by a loop that runs while `i<=7`, and a local `propMainInsideSq = 5` feeds every figure drawn in the stats panel.

The root problem is that the mapping from number to figure kind is implicit and duplicated. The factory's `case 3` has to agree with the 3 inside `RightScaleFigure`. The stats loop bound has to agree with the highest id, because `drawStatTotals` unboxes every key and a missing one throws NullPointerException. None of that is enforced or even named. The proportion is the same idea: one design value written in many places.

I'll add named constants to `IConst`, which already holds the figure colours. These are one id per figure (`PYRAMIDE_FIGURE_ID`, `RIGHT_ELBOW_FIGURE_ID`, `RIGHT_SCALE_FIGURE_ID`, `CUBE_FIGURE_ID`, `LEFT_SCALE_FIGURE_ID`, `LEFT_ELBOW_FIGURE_ID`, `BAR_FIGURE_ID`), plus `NUMBER_OF_FIGURES` and `PROPORTION_MAIN_INSIDE_SQUARE`. An enum would be the more modern choice, but the ids travel as plain ints through `AbstractFigure`, the switches and the Integer-keyed stats map, so switching type would ripple much wider than this cleanup warrants. Keeping the local `propMainInsideSq` in the drawing class would also be smaller, but it would leave two sources for the same value. So I'll drop it in favour of the shared constant.

There are a few constraints to respect. Switch case labels must be compile-time constants. Interface fields are implicitly static final, but the ids must also be initialised with constant expressions rather than values computed at run time. The values must be exactly 1 to 7 in the current order and the proportion exactly 5, or placement and rendering shift. That covers the extra row given to ids 1, 3 and 5 in the centred factory, and the stats rows. `NUMBER_OF_FIGURES` must equal the highest id, since the stats loop starts at 1 and relies on contiguous keys. The factory still returns null for ids outside the range, and that contract stays as it is.

Beyond this file, each figure class needs the `IConst` import and its super call switched to its named id. The same edit probably applies to `CubeFigure`, `LeftScaleFigure` and `BarFigure`. The remaining stats-panel figures also need the shared proportion. Anywhere that draws a random figure id, probably using 7 as an upper bound, still needs a look so it uses the count constant too.

A test should pin down, for every id constant, that the factory returns an instance of the expected class and that the figure reports that same id. It should also check that ids 0 and 8 yield null. A further check should confirm that the stats map after initialisation holds keys 1 through `NUMBER_OF_FIGURES`, each mapped to zero. A sanity assertion that the constants keep their old values (ids 1 to 7, proportion 5) guards against accidental renumbering.